The fight screen's drawing code is full of dead statements. These are local variables declared and set to null just before a `break` or at the end of a method, an unused `x1` assigned 29, and stray `Object p=null` lines in the text and banner helpers. None of them is read. They clutter the paint routine, make it harder to see what each menu or game state actually draws, and probably add a little to code size on a constrained handset. Remove this noise. What appears on screen must stay exactly as it is.

In FightCanvas, several branches of the paint switch end by declaring locals and setting them to null: `pos2`/`items2` after the main menu items, `modeItems2`, `modePos2`, `modePos3` and `modeItems3` after the mode menu, a list of `px2`…`py4` plus `Object p` after the clip reset, and `Object obj` after `drawBanner`. After the switch there is `int[] z=null,z2=null`. Inside another branch, `x1` is declared and assigned 29 and then never used; the triangle calls use literal coordinates instead. The shadow-text helper and the banner helper each finish with `Object p=null`. None of these variables is read afterwards. They are brand-new locals, not the objects that were actually used, so nulling them does nothing for memory. They only make the code look as if it is freeing something.

The fix is to delete them. I keep `directBackground=null` at the end of the paint method. That one clears a real reference that the method used, so it is not the same kind of dead code and it stays. I also leave every draw call, colour, coordinate and clip unchanged, so the rendered frames come out identical.

An obvious alternative would be to turn these into meaningful cleanup, for example by nulling the real arrays they seem named after. That would change behaviour: those arrays may be reused on later repaints. The task is to remove noise, not to add cleanup. Deleting the statements cannot change control flow, because each one is a plain declaration with a null or constant initialiser and no side effects. Scoping is not a concern either. Each name is local to its block, and nothing later refers to it.

A similar tidy-up goes along in the MIDlet and ScoreSender classes: an unneeded string copy, unused nulls, redundant casts, dropped resets of real fields such as `gameCanvas = null` and `this.entriesStore = null`, and `i = i - i - 1` rewritten as `i = -1`. There are no automated tests. The check is to compile and walk through each screen: main menu, mode menu, the direction-pad state, the fight state with its banner, and the banner dialog. Text, highlight colours and shapes should look the same as before.